The constructor parameters of LifecycleAnimationObserver carry generic type-derived names such as mutableState, mutableState2, mutableState3 and function1. They hide which argument becomes which field. Callers and maintainers need names that say what each argument is, matching the fields they fill.

LifecycleAnimationObserver's constructor takes a CoroutineScope, three MutableStates, a Random.Default and a Function1. It assigns them to the fields scope, visible, job, random, onFinished and trigger. Only random already has a meaningful parameter name. With three MutableState parameters, a caller can easily swap visible, job and trigger without the compiler noticing, because the types match. Naming each parameter after its field makes the meaning of each position readable where the observer is constructed and reviewed.

I am renaming the parameters in place to match the fields exactly. I am not reordering them or changing any types, so every caller stays valid and behaviour does not change. The assignments keep using this.-qualified fields, so shadowing is harmless. The same cleanup is being applied to sibling action and handler classes in the project, so this file should follow the same convention. No new test is needed. Existing tests that construct the observer should still pass, which confirms that argument order is unchanged.